The Qibla direction screen only works when the user grants both precise and approximate location. On newer Android versions many people grant only approximate location. The screen then treats that as a refusal and never shows the needle. When the user does refuse, they are sent to the system's location on/off settings, which cannot grant the app a permission. Approximate location is plenty for a bearing to Mecca, so it should be enough on its own. A refusal should lead somewhere the permission can actually be granted. After granting it there and coming back, the direction should appear without reopening the screen.

Today `checkPermissions` in `QiblaDirectionActivity` demands both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on API 23 and up. Its result decides whether `onCreate` goes straight to `settingRequest` or asks for permission. In `onRequestPermissionsResult` only `grantResults[0]` is consulted. By the existing comment that slot is fine location. So a user who grants only approximate location fails the check even though they hold a usable permission. On refusal the code opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, the device-wide location toggle, where the app's permission cannot be changed.

The bearing only needs a rough position, so I will change the check to accept either permission (`||` instead of `&&`). I will not read individual slots of `grantResults`. Instead, the result handler will call `checkPermissions()` again after the dialog, so the order of the permissions in the request stops mattering. Only a denial of both falls through to the settings path. That path will open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, which is where the user can flip the permission. The existing comments in `onCreate` and on `checkPermissions` need updating to say that one permission is enough.

Sending the user away is only half the fix. When they return, the activity restarts rather than being recreated, so `onCreate` does not run again and nothing would start the location work. I will override `onRestart` to call `settingRequest` when permission is now held. I will guard it with `userLoc == null`, so a screen that already has a fix does not redo the settings check every time it comes back from the background. If the user comes back still without permission, nothing happens. That is acceptable; it avoids looping them back into settings.

The `grantResults.length > 0` guard stays. An empty result means the dialog was interrupted, and re-checking there could bounce the user into settings unprompted.

In the existing Qibla test, after the current navigation check, I want two scenarios. The first denies fine location only, starts the screen, supplies a Kingwood fix and an orientation event, and asserts the text reads "The Qibla Direction 45° from North." The second denies both permissions. It clears `host.outside`, starts the screen, and feeds `onRequestPermissionsResult` two denials using the last requested code from the shadow activity. It then asserts that the first outgoing intent's action is the app-details settings. After that it grants coarse location, calls `callActivityOnRestart` through `InstrumentationRegistry`, and expects the same direction text. The run-fix-sensor-read sequence repeats, so I will pull it into a small helper that returns the displayed direction.